The workout player screen has three problems. Every spoken cue starts a new text-to-speech engine, and the old engines are never released, not even when the screen closes, so they pile up over a workout. Skipping a motion during a rest does not restart the rest for the next motion. After the app goes to the background and comes back, the small native ad stays paused and the screen is no longer registered as the current activity. The player should release its voice resources, handle skips during a rest, and recover cleanly after a resume.

Both speak paths assign a fresh TextToSpeech to tts and speak only once onInit reports ready. The previous engine is simply overwritten and never shut down, and the teardown that destroys the native_small ad, calls stopAllTimers and sends a stop action does not touch tts at all. Each engine probably keeps its own service binding, so a long workout leaks one per cue. I will shut down any existing engine just before creating the next one in both speak paths, and again in that teardown. QUEUE_FLUSH already means a newer cue replaces an older one, so cutting off an older engine that is still initializing or speaking fits the current behaviour. I prefer this to keeping one long-lived engine because it leaves the onInit-then-speak flow as it is.

In the tick handler, the branch that starts the next step calls showRestScreen only when running is true. That branch also runs when a skip happens during a rest, while running is false, so the rest screen is not restarted for the motion after the skipped one, even though the rest cue is still spoken. I will call showRestScreen without that check and update the comment to say why.

The comment I am adding notes that onPause clears the native ad and WorkoutHelper.currentActivity, and that onResume now sets them again. I will resume the native_small ad and set currentActivity in onResume. The other screens are moving their onStart registration into onResume for the same reason, so this keeps them consistent. Tests should check that each new utterance shuts down the previous engine, that teardown shuts down the last one, that a skip during a rest shows the rest screen for the next motion, and that a pause followed by a resume restores the ad and currentActivity.